The AdMarvel listener callbacks in the banner and fullscreen ad classes name their parameters arg0, arg1 and so on, so a reader cannot tell which argument is the URL, error code or error reason. Give them meaningful names without changing any behaviour.

In OperaBannerAdJellyBomb, the callbacks onClickAd, onFailedToReceiveAd, onReceiveAd and onRequestAd take parameters named arg0 to arg2. That hides what each one means. onFailedToReceiveAd only logs "Failed to receive ad" and issues another request, and anyone extending it would have to guess which int or enum carries the failure detail. I am renaming the parameters after their types and roles: view, url, errorCode and errorReason. OperaFullscreenAd gets the same treatment, with url in onClickInterstitialAd and sdkAdNetwork, publisherId, errorCode and errorReason in onFailedToReceiveInterstitialAd. I infer that the second String is a publisher id, and I should check that against the SDK documentation.

This is only a rename. Java overriding depends on parameter types, not names, and @Override still checks each signature. No callers change, and no method bodies refer to the old names. A test has nothing new to assert. The build compiling, and the existing logging and retry behaviour staying as it is, is the check.